The view model behind the Russia geo-block screen is called NoDepsServiceD, and its Koin factory is SingleFactoryNoDepsD. The names say nothing about the screen they serve. They should clearly identify the geo-block screen, so the binding, fragment and DI wiring read consistently.

The geo-block screen's binding, RussiaBlockBinding, stores whatever setVariable passes for id 6 in the inherited viewModel field, cast to NoDepsServiceD. Its abstract parent, RussiaBlockFragmentBinding, declares that field and the getter and setter with the same type. RussiaBlockFragment gets it through Koin's viewModel(). ModuleDefinitions registers it as a factory through SingleFactoryNoDepsD, which builds it directly with nothing taken from the scope. The type holds no state and is only used by this screen. Its names read like placeholders, which hides what it is for.

I'll rename the class to RussiaBlockViewModel, extending BaseViewModel, and the factory object to RussiaBlockViewModelFactory. This is a pure rename. Every reference has to move together, or the build breaks: the import, cast and setter signature in the binding, the field and abstract signatures in the parent binding, the fragment's property, the factory, and the module entry and its comment. The variable id stays 6 and registration stays a factory, so behaviour should not change. The layout XML probably declares the variable type and still needs a look. A quick check is that the screen still inflates and receives its view model.